The DI factory lambdas run their receiver and parameter null checks through an opaque helper, `s6.f.n`, whose behavior is unclear. Each should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are readable and look the same across every factory.

In CheckoutFactory3's `invoke`, the `scope` and `parametersHolder` arguments are cast and then passed to `s6.f.n` with the names "$this$factory" and "it". Only then is `CartRepository` built from five scope lookups. The name `s6.f.n` tells a reader nothing, even though each call is clearly a null-parameter check. The same pattern shows up in many sibling factories, including the navigation reducers, which use "$this$navigationEventReducer". I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument names and order exactly as they are. That way any failure message still names the same parameter.

The constructor call and the comment about argument order stay as they are. Wrapping the helper or changing the check strings would add risk for no gain. The other factories get the same edit so they stay consistent. I still need to check whether `s6.f.n` is used anywhere else before deciding whether it can go. A test should confirm that a null `scope` or `parametersHolder` throws, and that the message names the same parameter as before.